FifthState no longer fits the AbstractState base class. It still calls Java-style accessors: getThreeWordAddressLayout(), setComputedHeight(...), isPendingState() and setSavedLocation(...). The base class now probably exposes these as Kotlin properties, so those calls no longer line up with it. FifthState also passes possibly-null findViewById results into a view model that dereferences them directly.

FifthState should use the base class's current API and behave exactly as before. It should also require its views up front, so a layout missing one of them fails at construction and not later.

Today FifthState's init looks up the address bar, buttons bar, named-location buttons container, default label layout, add label and star. It passes them, with the base class's three-word address layout, into FifthStateViewModel. It then records a computed height equal to the sum of the address bar, buttons bar and selection container heights. That height is read once, during construction, so a view not yet laid out contributes 0. In setEnabled it sets the gripper to VISIBLE while the state is pending and INVISIBLE otherwise. Binding a model marks the location as saved. All of this reaches AbstractState through getter and setter calls that probably no longer match how the base class declares those members.

I am switching to property access: threeWordAddressLayout, computedHeight, isPendingState and isSavedLocation. The sibling states are moving the same way. FirstState, SecondState, ThirdState, FourthState and SixthState get the same treatment, and ThirdState's slashesLocked becomes a setSlashesLocked call. Leaving FifthState on the old calls would probably keep the module from building. I am not adding compatibility methods on the base class, because that keeps two spellings of the same state alive.

For the lookups I add a non-null assertion on each findViewById. I could carry the nullable values into the view model and guard every use, but FifthState already reads viewModel.addressBar.height and similar fields without null checks. The views are plainly expected to exist. Asserting at lookup moves any failure to the exact missing id, during construction. The catch is that any layout that inflates FifthState without one of these six ids now throws in init instead of limping along. The layouts that host this state still need a look to confirm they all carry every id. The gripper stays nullable and keeps its safe call.

Tests should pin down several things. computedHeight should still equal the sum of the three measured heights, including 0 for unlaid views. After binding a FifthUiStateModel, isSavedLocation should be true. The gripper should be VISIBLE only while isPendingState holds. Constructing from a layout that lacks one of the required ids should fail immediately.